Client scripts cannot see the player's variables that the server sets. When a script reads a variable from the player domain (GROUP_FIVE), it does not get the value that a SET_VARP packet just stored. That breaks any script that depends on server-driven player state. Scripts should read from, and write to, the same per-player variable store that the varp packets update. A variable that has never been set should still fall back to its definition's default.

Today StatusHolder, used as SlotTable.index, keeps the player's values in a HashMap<Integer, Integer> keyed by the scaled hashId. It is read through componentIndex and written through setVarp. The script interpreter, though, maps GROUP_FIVE in actionValues to ClientVarCache.instance, which is a different object, so a script never reaches the values the packets wrote. The packet handlers also look up definitions in Messages.valueTable, while the player's table now lives in Loaders.source. The fix is to make StatusHolder the domain object itself. It extends AbstractVarAccessor and implements readVar and writeVar, so executeScript can install Constants2.activeContext.index for GROUP_FIVE. The map's values become Object because the accessor interface deals in Objects, and a script may write a non-int value. componentIndex then casts what readVar returns, and setVarp goes through writeVar, which keeps a single path for writes. I would rather do this than copy values into ClientVarCache, because two stores would drift apart.

One edge case: componentIndex now casts to Integer, so a string stored under an int variable would throw there. That is probably acceptable, since the definition types the variable. The PersistentLruCache handlers need to move to Loaders.source. A test should send a SET_VARP_SMALL for var 300 with an INT handler, run a script that reads domain 5 var 300, and check that 77 ends up on the int stack.